The shop module cannot fetch the list of group-buy activities today, so no screen can show them. We want a paged way to load these activities from the shop backend, one page at a time, with the result or error reported back to the caller. The group-buy screens and the product pages opened from a group buy depend on this.

GoodsPresenter already wraps a backend call for ads. It builds the request, subscribes on the io scheduler, observes on the main thread, and passes onSuccess and onError from an OdyHttpResponse to a callback. The service interface now declares a group-buy list endpoint that takes currentPage and itemsPerPage. The presenter has no method that calls it, so that is the missing piece. I am adding getGroupBuyList(page, callback) and making it follow the ads method exactly, so that callers get the same threading and error flow. It passes GroupBuyListModel to the callback and does not unwrap it into a list, because the caller probably needs the paging metadata in that model to know when to stop loading more.

The map is Map<String, Object> because the values are integers, and it matches the service signature. Pages are counted from 1, which I note in the Javadoc. The page size stays fixed at 6 inside the presenter and is not passed in. This keeps the screens simple. A test should confirm that the request body has currentPage equal to the page passed in and itemsPerPage of 6, and that both success and error reach the callback on the main thread.